The login helper in the shared test base class treats a login as successful whenever a non-empty "user_id" ends up in preferences. That misses failed logins that still leave a stale or partial id behind. Tests should confirm that login really completes by checking that the user is taken to the main list screen.

The login helper in AppTest fills in the email and password fields, clicks the login button, and then checks only that prefs() holds a non-empty "user_id". That check is weak. The preference may have been set earlier, or set while the rest of the login flow still fails, and the assertion would still pass. What the app does after a real success is start MainList. So I am asserting that the next activity started from the login activity, read through shadowOf(login).getNextStartedActivity(), has MainList's class name as its component. I am not inspecting the preferences more closely, because the navigation is what users see.

There is an edge case. If no activity is started, getNextStartedActivity() probably returns null, and the test fails with an NPE instead of a clean assertion message. That is acceptable for a test helper. The helper still returns the stored "user_id", so callers keep working. assertFalse is no longer used, so I swap its import for assertEquals. Preference keys elsewhere, such as "user_image", are changing too. That probably affects other tests, which still need a look.